The shared toast used by every adapter is built with whichever adapter's context asks for it first. That is often an Activity, so the static toast keeps that Activity alive after it is gone. The toast should be tied to the application rather than any single screen.

In BaseAdapter, mToast is a static field, so one Toast is shared across all adapter instances. showSingleToast creates it lazily with Toast.makeText(mContext, ...) the first time it runs and afterwards only calls setText and setDuration. Because the field is static and never cleared, the context it captured lives for the whole process. When mContext is an Activity, that Activity, and probably its view hierarchy, can never be collected. Later adapters also show a toast bound to a context that may already be destroyed.

The smallest fix is to build the toast from mContext.getApplicationContext(), which lives as long as the process. I prefer this to making mToast an instance field, because that would drop the single-toast behaviour the static field exists for. The javadoc on mToast should now say the toast uses the application context. A test should check that the toast's context is the application context, and that showing a toast after the first adapter's Activity is destroyed still works.